The misconception assessment reports "leaves the model at step N" for students who simply stopped early without making any mistake. This happens when their recorded animation has more steps than the grader counts, such as Fortune's event-button clicks or steps that change nothing graded. Such submissions should be reported as stopping after their last correct step.

Right now `MisconceptionAssessment.assess` decides between "stops after" and "leaves the model" by comparing the points `p` with `getStepCount()` of the student's animator. That raw count includes operations that Jury does not treat as steps. In Fortune, each event is a button press plus a step. In the tree case, there are probably steps that leave the graded structures unchanged. So `p` falls short of the raw count, and a clean but unfinished submission is reported as leaving the model at `p + 1`. The tree expectation currently encodes exactly that wrong verdict. The fix is to measure reach the way Jury does: I regrade through `OverallGrades.reGrade` with a judge that returns the length of `Jury.states(...)[1]` minus one, and compare `p` with that. I prefer this over special-casing per exercise, because it reuses the grader's own notion of a step.

For tests, I need the tree case to read "stops after model step 0". I also want a Fortune case where the student handles only the first 3 events and expects "stops after model step 3". To build that case, `Submissions.fortune` needs a count of events to handle, with a negative value meaning all of them. For a right submission, its points should become the number of events handled rather than the model's step count. Existing callers in `RegradeTest` and the sample writer must pass -1 so their grades stay as before.